When the user scrolls to the top of the coach chat, older messages are loaded through a custom coroutine launch helper. It takes a scope provider, a context holder, a null, a loader object and a bare number whose meanings are unclear. Older chats should still load in the background, tied to the view model's lifetime, using the standard coroutine APIs.

Today `TopReachedScrollListener` checks for `firstVisibleItemPosition == 0 && dy < 0`. It then calls `CoroutineLaunch.launch` with `ScopeProvider.scopeOf(activity.viewModel)`, `CoroutineContexts.background`, a null, a `ChatsInRangeLoader` built from the view model, a count of 10, the adapter's item count and another null, and finally the literal 2. Apart from the scope and the loader, I can't tell what those arguments mean from this call site. That is the problem: the page load is real work, but the call hides it behind unclear parameters. Before I drop the trailing 2 and the nulls, I need to check what they did inside the helper.

I'll launch on `activity.viewModel.viewModelScope` with `Dispatchers.IO`. That keeps cancellation tied to the view model and keeps the database read off the main thread. Inside the launch I'll call `ChatsInRangeLoader` on the view model, passing 10 and `chatAdapter.itemCount`. Its declaration in `app.viewmodel` has to move to that form, probably as an extension on `ChatBotViewModel`, and its other callers still need a look. A test should pin down three things. Scrolling upward at position 0 requests 10 items starting at the current item count. Scrolling downward, or scrolling while not at the top, requests nothing.